We are moving to a newer CDK release that no longer has `IMolecule` or `IMoleculeSet`. Molecule sets also no longer offer the old `molecules()` iterator. As a result, the reaction persistence class no longer compiles.

Turning a CDK reaction into stored components has to keep working on the plain atom-container types, with no change in behaviour:
- Every reactant, agent and product is still split into connected fragments.
- Each fragment is still stored as its own component.

The import/expand path must also compile against the stricter class typing the import/export layer now uses.

Today the method that fills `reactionComponents` clears the collection and then walks the reaction's reactants, agents and products. For each one it gets an iterator from `molecules()` on the set. It splits every molecule with `ConnectivityChecker.partitionIntoMolecules` and walks the resulting `IMoleculeSet` with another `molecules()` iterator. Each fragment is passed through `CraftCommons.stripAllProperties`, together with the parent set. It is then detached from the partition set by casting that set to `IChemObjectListener` and calling `removeListener`. Everything in this path is typed as `IMolecule` or `IMoleculeSet`.

The newer CDK drops both of those interfaces. `partitionIntoMolecules` now hands back an `IAtomContainerSet`, and sets expose `atomContainers()` as an `Iterable` rather than an iterator. Nothing here relies on anything specific to the old molecule type, so the fix is mostly a type rename. The six iterator sources become `atomContainers().iterator()`, and the element types become `IAtomContainer`.

I keep the explicit iterator loops rather than rewriting them as for-each loops. A for-each would be neater now that `atomContainers()` is iterable, but it would reshape three near-identical blocks in the same edit as a library upgrade. Keeping the structure makes it easy to see that the fragment handling is untouched. The reactant block's comment about two disconnected pieces giving two REACTANT components still holds. Agents still get no coefficient, matching `getCDKReaction`.

Two things outside this file have to line up, and I need to check both.

First, `CraftCommons.stripAllProperties` must accept an `IAtomContainer` and an `IAtomContainerSet` and return an `IAtomContainer`. That helper probably changes alongside this one.

Second, the `(IChemObjectListener)` cast on the partition set only works if the set implementation returned by the new `partitionIntoMolecules` still implements that interface. If it does not, this becomes a runtime `ClassCastException` rather than a compile error, so it deserves a direct look.

The rest of the codebase is moving the same way. `PersistentReactionRule` and `Reactor` take `IAtomContainer`, and `UniversalIsomorphismTester` is now used through an instance. So this file's signatures stay consistent with its callers.

The `expand` path has an unrelated typing problem. `UnresolvedReferences.references` is built as a `Hashtable<Class<?>, Collection<Long>>`, and the result of `ImportExportManager.getClass(name)` is held in a `Class<?>`. I am tightening both to `Class<? extends IExportableImportable>`. That only compiles if the field and `getClass` are declared that way, which probably changes in the import/export classes and needs checking there. The null check that throws "Invalid element [name]" stays as it is.

A test should build a reaction with a reactant made of two disconnected fragments, one agent and one product. It should then assert:
- two REACTANT components and one PRODUCT component are created;
- the agent component carries no coefficient;
- converting back through `getCDKReaction` gives the same atom counts per side.

A second test should run `expand` on XML with an unknown child element and check that it still fails with the "Invalid element" message. It should also confirm that repeated children of one known class collect their ids into a single list.